When a user taps a link in a conversation, or a file attachment in an operator's message, and no installed app can handle it, the messenger crashes. Tapping should never bring down the app. If nothing can open the link or file, the app should carry on without failing.

Today onOpenBrowserClicked in ConversationFragment builds an ACTION_VIEW intent from the URL and passes it straight to startActivity. The file click listener in ChatOperatorMessageFileViewHolder does the same with type.file.url through itemView.context. If the device has no activity that resolves the intent, Android throws ActivityNotFoundException. That can happen with an unusual URL scheme, an uncommon file type, or a device with no browser. Nothing catches the exception, so the tap crashes the app.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return nothing even when an app exists. Catching ActivityNotFoundException around startActivity avoids that trap and is the narrowest fix. I'll handle it the same way at both launch sites, leave the catch blocks empty, and add a short comment in each. Any other places that launch ACTION_VIEW probably need a look too. A test should launch with an unresolvable URI and assert that no exception escapes.